The view-binding classes don't build cleanly. They import ViewFinder from several different packages, including viewbind, viewbinding, binder and f0, and many of them declare Unbinder but never provide unbind(). Every binding should use a single ViewFinder package and satisfy the Unbinder contract, so the project compiles consistently.

MyOndemandListActivity_ViewBinding imports ViewFinder from viewbind. Its constructor fills lvOndemand, tvBlank and llBlank through ViewFinder.findViewAsType. The class says it implements Unbinder but has no unbind() method. Similar bindings import ViewFinder from viewbinding, binder or f0, so the helper is referenced under several package names. I'm standardizing on binding.ViewFinder. The alternative would be to keep one of the existing packages and patch everything else to match it. That is about the same amount of work, and a single neutral name is clearer. I still need to confirm that binding.ViewFinder exists and offers findViewAsType, findView and findRequiredViewAsType, because the various bindings call all three.

For unbind(), an empty override is enough here. These bindings assign target fields and register no listeners. Nulling the fields could be added later, but it isn't needed to meet the interface. Other bindings, including APPShareActivity_ViewBinding and the RvHotSearchAdapter holder binding, need the same method. A compile of the whole module is the real test. It should fail if any binding still references an old ViewFinder package or lacks unbind().